The list binding code for library items still looks up its badge drawables through the `AppResources` holder in `melnevex.lib`. The rest of the UI layer is moving to the standard generated `R` class, and this file should follow. Once the holder is no longer the source of resource IDs, this file's imports and references will not resolve. Switch the badge background and icon checks in this file to the module's `R` class. The badge logic and its visible result must stay exactly as they are.

`BindItemRunnable` decides how to draw an item's badge when `isShowBadge()` is true for the item at `holder.position`. If `primaryBadgeRes` is not -1, it checks whether that ID is one of `ic_badge_alt_1` to `ic_badge_alt_4`. A match gets the `bg_badge_alt` background and anything else gets `bg_badge`. It then sets the image and makes the view visible. If `secondaryBadgeRes` is set instead, the same check runs, plus a separate branch for `ic_badge_special` that also gets `bg_badge`. Every one of these IDs is read from `melnevex.lib.AppResources.drawable`.

The need is consistency with the project's move to the generated `R` class. `LibraryItemViewHolder` in the same package, the audio banner adapter and `CategoriesDialogFragment` are all being switched from `AppResources` to `R`. The drawables this file names must therefore be read from `melnevex.lib.R.drawable`. I am keeping the resource names as they are, lowercase with underscores, because the neighbouring holder keeps names such as `placeholder_cover` and `library_item_badge` unchanged under `R`. The fix is to replace the import and the qualifier and nothing more. I could also collapse the `ic_badge_special` branch, since it does the same thing as the `else`. That would be a behaviour-neutral refactor, though, and mixing it into a mechanical migration makes review harder, so I leave the branch structure alone.

One edge case matters. The comparisons use `==` on int IDs, and in a library module `R` fields may not be compile-time constants. That is fine for `if` chains, but it would break a `switch`, which is another reason not to restructure this into a switch. The IDs stored in `primaryBadgeRes` and `secondaryBadgeRes` must also come from the same `R` class. If a holder still fills them from `AppResources`, and those values differ, every badge would quietly fall through to `bg_badge`. I still need to check wherever those fields are assigned.

For verification, the module should compile with no remaining reference to `AppResources` in this package. A test, or an instrumented check, should bind an item with `primaryBadgeRes` set to each alt icon and confirm the `bg_badge_alt` background is used. It should also bind a secondary `ic_badge_special` item and an ordinary icon and confirm both get `bg_badge`, with the badge view visible in each case.